The notice-list item binding takes an `oval` view and a tag TextView in its constructor but stores no `oval` field, and it exposes the tag only as `tagView`. Callers that reach for `oval`, or for the tag under the `tvTag` name used by other item bindings, cannot. Expose both views.

Right now `ItemDiscountGameDetailNoticeListBinding` accepts `oval`, `releaseTimeView`, `tagView` and `titleView` in its constructor. It assigns `releaseTimeView`, `tagView` and `titleView` to fields, but `oval` is dropped. The tag is reachable only as `tagView`, while the event-list item binding calls its tag view `tvTag`. Code that expects `binding.oval` or `binding.tvTag` therefore fails to compile against this class. Sibling bindings have the same gaps, and I'm closing them in the same pass.

I add two public final `@NonNull` fields, `oval` and `tvTag`, and assign them in the constructor. `tvTag` points at the same `tagView` argument, so it is an alias rather than a new view. I keep `tagView` so existing callers stay intact. I don't rename the constructor parameter, since subclasses pass it positionally. A test should check that `oval` and `tvTag` are set from the constructor arguments and that `tvTag == tagView`.